On the registration screen, rotating the device while the birthday picker is open crashes the app, because the restored picker has no reference to its screen. The replaced screen also stays subscribed to the event bus and keeps receiving loader events. Rotation should keep the picker open and working, and the old screen should be released.

The date picker fragment inside DSARegisterActivity reads parent.birthday in onCreateDialog. The parent field is probably set only when the activity creates the fragment itself. After a configuration change, the framework recreates the fragment through its no-arg path, so parent is null and c.setTime(parent.birthday) throws. The fix is to take parent from getActivity() at the start of onCreateDialog. By then the fragment is attached to the new activity, so this works for a fresh fragment and for a recreated one. I prefer this to passing state through arguments, because the picker needs the live birthday field anyway.

The activity registers with appContext.getEventBus() and never unregisters. An activity destroyed by rotation therefore stays reachable and keeps getting LoadComponentExceptionWrapper events. I'll add onDestroy, guarded by isRegistered, and update the Javadoc. The current Javadoc says the screen stays registered so the user can retry; the new wording should say it stays registered until it is destroyed. A test should click dsaBtnBirthday, recreate the activity, and check two things: the "datePicker" dialog is still showing, and the first instance is no longer registered.